WeChat login in `LoginActivity.wxLogin()` fails to build because it parses responses through a `parseBody` call that `ResponseBodyParser` does not provide. Both login attempts should parse the `WxLoginModel` response through the parser's real entry point, off the main thread, so WeChat login works again.

In both request paths, `wxLogin()` builds an anonymous `ResponseBodyParser<WxLoginModel>` and calls `parseBody(responseBody)` inside `withContext(Dispatchers.IO)`. It then checks for `code == 401` and clears `Api.apiToken`. `ResponseBodyParser` is declared as a function type, `(ResponseBody) -> ZMResponse<T>`, so the entry point it is sure to have is `invoke`. `parseBody` is probably not a member callers can reach. I'll call `invoke(responseBody)` at both sites rather than adding a `parseBody` wrapper to the parser. That keeps one way to parse. The IO dispatch and the 401 handling stay as they are.

The same call appears in many other loaders, so every one of them has to move to `invoke` together. The parser's constructor takes a nullable `ResponseBody?` as well. `invoke` still needs a non-null body, so each call site needs a non-null value. A test should check that a 401 reply from either attempt clears `Api.apiToken`, and that a normal reply comes back parsed as `WxLoginModel`.